The app's Room database class is not declared as a database: it has no annotation listing its tables or schema version. Room therefore has nothing to build an implementation from, so opening the store the way the app does, with the "menustore.db" name, the SQLCipher factory and the 1→2 and 2→3 migrations, cannot work. Categories, items, batches, print history and the other tables cannot be saved or read. The database should be declared with every table the DAOs use, at the schema version that existing installs already have after those migrations, so the store opens and round-trips data.

Today AppDatabase is an abstract class extending RoomDatabase with abstract accessors such as prepStageDao() and visibilitySettingDao(). Nothing marks it as a Room database. Its own doc comment says every entity has to be part of this database's schema or the generated implementation will not compile. Without the declaration, the builder has no entity list and no version, so nothing backs Room.databaseBuilder(context, AppDatabase::class.java, ...).

The fix is to put @androidx.room.Database on the class, list every entity and set a version. For the entity list I go through the DAOs and take every table they touch. That gives Item, UserConfiguration, Category, Layout, PrinterLabelMapping, Batch and BatchItem, the print-history and print-count tables, FavouriteItem, Bluetooth, ArucoCodeDynamicImage and the rest of the entitymodel package. Layout and PrinterLabelMapping both have to be there because LayoutDao.getLayoutsWithPrinterMappings joins them into QMLayoutWithPrinterMapping. I write the class references fully qualified. That avoids a long block of imports from com.dordefen.menupilot.data.model.entitymodel in a file whose imports otherwise come from app.data.dao.

For the version, the migrations are DatabaseMigrations.MIGRATION_1_2 and MIGRATION_2_3, so the current schema is 3. A lower number would make Room refuse to open a version-3 file on disk. A higher number would need a migration that does not exist. Setting 3 keeps upgrades from 1 and 2 on the existing path. I still need to check that each listed class is set up as an entity. UserConfiguration, for example, is a plain data class with Gson @SerializedName fields, and its constructor has to follow the table's column order. Any DAO return types also need to resolve to real types. BluetoothDao.observeAll should return kotlinx.coroutines.flow.Flow<List<Bluetooth>>, which Room can work with; the wrapper type it declares now is unclear.

A Robolectric test should open the database exactly as AppComponent does: "menustore.db", the SQLCipher SupportFactory and both migrations. It should run queries off the main thread, because Room rejects main-thread access. It needs to show that categories come back in the expected name order for each sort flag and that deleteCategoryById removes the row. It should also check that an item round-trips with isFav intact, that getById on an unknown id returns null, and that batches sort by name. Print history should be written and read back too.